On the delete-student screen, a student who belongs to no group still shows a group, namely the one from the student shown before. Deleting a student also leaves their row in the groups table, because the wrong column is matched. The group field should be empty for ungrouped students, and deletion should clear the student from groups as well.

The show handler looks up the group with selectAll("groups", "students", _name). It copies NAME into sgroup for each row the cursor returns. When the cursor is empty, sgroup is never set, so it keeps whatever an earlier show left in it. It probably is a field rather than a local, which is why the value carries over. The fix is to reset sgroup to "" right before that loop. That resets it on every show and leaves the loop unchanged. The confirm handler calls delete_BY_SERIAL("groups", "NAME", _name). In groups, NAME is the group's own name and students holds the student, so the call matches nothing, or worse, a group that happens to share the student's name. It has to match on students, the same column the lookup uses.

The groups deletion count stays unchecked, so the toast still depends only on the Students, lectures and marks counts. I also want to correct the comment that says all three non-Students tables match on NAME.

A test should delete a grouped student and assert that their groups row is gone while other members' rows stay. A second test should show a grouped student, then an ungrouped one, and confirm the group text is empty. It should also cover cancelling, which must delete nothing.